The voice-card recording screen cannot be built against the project's real dependencies. Its permission requester import points at a placeholder that does not exist. Its animation views are driven through single-letter calls, `k()` and `s()`, whose meaning is unclear and which the view type does not offer under those names. The same problems show up in the voice-match screen and the permission helpers.

I want this screen to compile against the actual permission library and the animation view's public API. Recording, playback, pause and resume must look and behave as they do now.

This activity drives two animation views. `playVoiceAnim` shows playback and `recordingAnim` shows an active take, and both are called through `k()` and `s()`. From the surrounding code, `k()` is used wherever things stop or pause: the playback-finished path, the pause path, and the end of recording just before the view is hidden. `s()` is used wherever things start: resume, starting playback, and starting a recording. These views are probably Lottie animation views, so `k()` maps to `pauseAnimation()` and `s()` maps to `playAnimation()`. The permission import names `unnamed.PermissionRequester`, which the project does not provide.

For permissions, I will import PermissionX under the alias `PermissionRequester` rather than rename the type at every call site. The alias keeps the file's vocabulary and comments intact and matches how the other permission helpers are being moved. The builder method changes from `with` to `init` in those helpers, so any use of the requester in this file still needs a look to confirm it uses PermissionX's entry point and callback names. For the animations, I call the public methods directly. Hiding the single-letter names behind extension functions would keep the unclear naming alive.

There are a few edge cases. In the playback-finished path the animation is paused and then explicitly reset with `setFrame(0)`, and the label returns to `durationMs / 1000` seconds, so that path still shows a reset icon. In the pause path it is only paused, which leaves the current frame in place. One thing is worth checking on the device: whether `playAnimation()` on resume continues from that frame or starts over. When recording stops, the animation is paused and the view is made gone, so its frame does not matter. None of the timer logic changes, including the reused `playbackTimer` and the 6000 ms minimum take.

The voice-match screen makes the same switch on `matchingLottie`, and the permission helpers move to PermissionX's callback and scope names. A test should check the following:
- starting playback shows the pause icon and runs the animation;
- pausing shows the play icon and stops the animation;
- finishing playback lands on frame 0 with the full-seconds label;
- starting a recording shows and runs `recordingAnim` with the "录音中" tip;
- stopping a recording halts and hides it.